Refreshing the hadith list still misbehaves in a few cases. If the list starts out empty, the cards never show up after a successful refresh. A failed download is not treated as a failure, and a result that comes back after the user has moved to another screen, or after the fragment has left its activity, can crash the app. A failed refresh should show the "Dodavanje nije uspjelo" toast, stop the spinner and keep the current list. A late result should be ignored without harm.

In onCreateView the RecyclerView gets its adapter only when listaHadisa.size() > 0. The condition also uses a non-short-circuit &. So a fragment that starts with an empty list never has an adapter. Later, onReceiveResult clears and refills listaHadisa and calls notifyDataSetChanged, but there is no adapter to redraw. The adapter wraps that same list instance, so attaching it whenever MyRecyclerView is non-null is enough. An empty adapter at start is harmless, and the refresh then fills it in place.

The service is changing to send a separate error status with an empty list, instead of always sending the finished status. Here that means case 2 should fall through into case 1. The empty-list branch already shows the toast and stops the spinner, and it keeps the list and the table untouched, so I don't need a second copy of that handling.

onReceiveResult can also run at bad times. If the fragment has been detached, getActivity() is null and there is nothing to update, so the method should return at once. If another screen is shown, the activity is still there but getView() can be null. Then the toast should still appear and only the spinner lookup is skipped. I still need to check the success branch for the same getView() use.

Tests should cover:
- a malformed server answer still gives the toast, keeps two items and leaves the table rows unchanged;
- a fragment started with an empty list shows the refreshed cards;
- a result delivered after the fragment is gone does not crash.